Every provider UI implements `catalogDataSourceView` with the same signature, but each one names the parameters differently and misleadingly (`jsonFilePath`, `isOData`, `imgUrl`, `forIngestOnly` and others). Readers cannot tell what the arguments really carry. The names should say plainly what each argument means.

In the Dynamics CRM UI, `catalogDataSourceView` currently takes `jsonFilePath`, `dsName`, `isOData` and `onDataSourceNavigation`. It forwards the two strings and the callback to `RVDynamicsCrmNavigationItem`. It reads the identifier from `dsCellData` only when the boolean is true and passes null otherwise. The names are wrong: the boolean has nothing to do with OData, and the strings are not a file path and a name. Elsewhere the same positions are called `imgUrl`, `catalogId`, `isNew` and so on, so there is no shared vocabulary. The callers probably pass a workspace id, a repo id, an "editing an existing data source" flag and a success callback.

I am renaming the parameters to `workspaceId`, `repoId`, `isEditing` and `successBlock` in every provider and catalog UI, including the stubs that return null, such as CSV and configurable. I am also rewording the comments so they say the identifier is read only when editing. I am not touching the types or the behaviour, which keeps this a pure rename. One thing to keep: `dsCellData` may be null when not editing, and the ternary still guards that. A test should confirm that the identifier is null when `isEditing` is false, and that it matches the cell's catalog identifier when `isEditing` is true.